When a brand-new catalog is seeded from a single endpoint, the entry handed to upsertCatalog is built with a different element type from the one catalog name lists are read back as elsewhere. Seeding and reading should use the same representation so a freshly created catalog round-trips cleanly.

In MultiTaskLambda, when the query returns null and getCatalogs finds no catalogs, the code upserts a catalog for the pubkey. Its list holds one CatalogEndpoint wrapping the endpoint, with empty hints, and then sets the catalog order to the returned id. The code that builds name keys from catalogOverview.names in UpdateStateContinuation is moving to iterate CatalogNameKey and read .key, so upsertCatalog's list parameter probably also expects CatalogNameKey. Passing a CatalogEndpoint there would give mismatched element types, and the names list would fail when cast or iterated.

The fix is to wrap the endpoint in CatalogNameKey at this call. Adding a conversion inside upsertCatalog would only hide the mismatch. The empty-hints argument, the false flag and the follow-up findCatalog call remain as they are. I still need to look for other callers that build CatalogEndpoint for upsertCatalog. A test should seed a fresh, empty catalog store, run this path, and check that findCatalog returns the catalog with exactly one name whose key is the endpoint.